Creature stats of 128 or more come back wrong after a save is loaded. For example, a defense of 200 turns into a negative number. Damage from a normal hit also seems stuck at one value instead of varying across the weapon's range. Stats should survive a save and load unchanged, and damage should vary.

When BattleCreature is deserialized, defense, speed and attack are read with readByte in the special branch and the status 0x0D branch, and defense alone in the status 0x04 branch. readByte sign-extends, so any stored stat from 128 to 255 loads as a negative value. That breaks comparisons such as set.defense > 20 and the damage math. I'm switching those three fields to readUnsignedByte. I'm leaving form, species and status as signed reads, since status is compared against small constants and I have no evidence that the others exceed 127. The writer probably emits a single byte already, but I should check that it truncates consistently.

Separately, the damage spread compares mon.getState() against random but then divides by random - mon.getKind(). The condition should use getKind. Otherwise the variation branch fires or is skipped for the wrong reason, and the modulus could hit zero. The tests should round-trip a defense of 200 through save and load, and check that repeated computeDamage calls give more than one distinct value.